The injector factory class ScreenInjectorFactory7 has a generic numbered name that says nothing about what it serves. That makes the switching providers hard to read and review. It should carry a descriptive name tied to the login screens it builds injectors for, and every construction site should be updated.

Today ProviderFactory2 builds ScreenInjectorFactory7 in case 21 with id 4 and in case 28 with id 9. SwitchingProvider5, SwitchingProvider7 and SwitchingProvider8 also construct it at various ids. The class's own doc says its parent must be an ActivityInjector for ids 0 to 9 and a LoginActivityComponent for other ids. The numbered name hides that login link, so I am renaming the class to MzLoginScreenInjectorFactory. The "Mz" prefix is unclear to me, but it is the chosen name.

This is a pure rename. Constructor arguments and switching ids stay exactly as they are, and so do the case numbers and the default branch comments. Besides the class file itself, every caller must switch to the new name, including comments that mention the old one, such as the note in SwitchingProvider7. Any further references elsewhere in the project still need a look. A test should confirm that each touched case still returns the renamed factory with the same switching id.